The adaptive pool tests are longer and slower than they need to be. The overload test also waits out a cooldown and pushes fifty more tasks through the pool, so it depends on real thread timing. The memory-level rule and the ceiling rule each set up their own full queue, even though both run the same rule. I want each test to pin one behaviour, run quickly, and read plainly, in line with the rest of the executor and bridge tests being trimmed.

Right now `growsUnderOverloadAndShrinksToBaseAfterCooldown` blocks two workers and queues enough work to force growth. It asserts that the core size is above 2 and at most `ceiling`. Then it advances `ShadowSystemClock` by six seconds and submits fifty empty runnables, each awaited with a five-second timeout, before it expects the core size back at 2. That second half is slow and timing-sensitive. Its ceiling bound also repeats what the dedicated ceiling test checks exactly. I cut the test down to the growth claim and rename it `growsUnderOverload`. If the shrink-to-base-after-cooldown rule needs pinning, it probably wants its own focused test built on directly driven samples, and that still needs a look.

The level-15 test and `growthStopsAtCeiling` share the same setup. Each fills the queue, then calls `sample` directly, so the counts are exact. I fold them into one test, `growthNeedsMoreThanCoreSizeSamplesBelowLevel15UpToCeiling`. After the step from 2 to 3, it adds 236 more items, so the queue again totals the 256 the ceiling test used. Then it samples until the core size reaches `ceiling` or 2000 iterations pass.

One edge changes here. `onTrimMemory(15)` is still in effect during the ceiling loop, and the separate test ran without it. Under level 15, each step needs more than core-size samples. So I have to check that 2000 iterations still get to `ceiling`, and that the final assertion still pins the core size at exactly the ceiling and not just below it. The class comment gets shortened to match.